On the refund form that reopens when refund details still need completing, tapping the city text does not reliably reach the address row that should handle the tap. The city label should sit inside the address row, so a tap anywhere on what the row shows opens the picker.

In the refund flow the test already checks that getRefundByOrderId is queried with orderId=o5, that tvRefundState reads 退款信息待完善 and that tvBackReason reads 银行卡号有误. What it never checks is how the layout is built. The need is probably that tvCity sits beside llAddress in the layout rather than inside it. If so, a tap that lands on the text can miss the clickable row and the address picker never opens. Other screens probably have the same gap. The order screen's rl_address with tv_no_address and rl_discountCoupon with tv_coupon look similar, as do the payment row with weChatSelectIv and the invoice confirmation's checkLl with checkIv. I am handling them alongside this one.

The fix belongs in the layout, which needs a look: tvCity should become a direct child of llAddress. I prefer that to giving tvCity its own click listener. A second listener would copy the row's behaviour and could drift from it, while nesting keeps one place that handles the tap. The test should pin the structure down. It should assert that tvCity's parent is exactly llAddress, not just some ancestor, so the text cannot slip outside the row again. The existing screenshot and permission steps after that check stay as they are.